When the player returns to a paused game while the phone is still on the lock screen, the game clock starts running again behind the keyguard. Resuming should wait until the user actually unlocks the device, so no time is lost. The timer should continue only after unlock.

Today gameController.resume() restarts the game timer right away. The existing test pauses, resumes, idles 2000 ms and expects secondsLeft to drop to 28. That is fine on an unlocked device, but when the activity resumes under the lock screen the clock ticks while the player cannot see or touch the board. Only the test file changes here, so the resume logic itself still needs a look. Probably resume should ask the KeyguardManager whether the device is in restricted input mode, hold the timer if it is, and start it once the system reports the user is present.

The test should pin exactly that. Start game 2, pause, set the keyguard's restricted input mode through Robolectric's shadow, resume, and idle 2000 ms. secondsLeft must stay at 30. Then send ACTION_USER_PRESENT as a broadcast. After one more second it should read 29, which proves the unlock both starts the clock and starts it only once. Using the Robolectric shadow and a real broadcast exercises the same path a device would take.